The seller edit-profile screen, like several buyer and registration screens, casts every findViewById result to its widget type even though the lookup already returns the type the field or variable expects. These casts add noise, trigger redundant-cast lint warnings, and leave imports that exist only for the casts. I want the explicit casts gone from the view lookups in this fragment, matching the cleanup being done on the other screens, with no change to how the screen behaves. The aim is quieter lint output and easier-to-read setup code.

Right now onCreateView in SellerEditProfileFragment inflates fragment_sellereditprofile and then wires up about two dozen fields one by one, each with an explicit cast: ImageView for uploaddocument, CircleImageView for imgseller, TextInputLayout for the layout wrappers, TextInputEditText, TextView, AutoCompleteTextView, LinearLayout, RadioGroup and RadioButton for the rest. Inside the update click handler, docRadioButton is looked up through getActivity().findViewById(selectedId) with a RadioButton cast as well.

These casts exist because findViewById once returned plain View. It is now generic and infers its return type from the assignment target, so every cast here repeats the declared type of the field it writes to. Lint flags each one as redundant, and across the project that is a lot of warnings that hide ones that matter. The same cleanup is going into the buyer events and coupons fragments and the buyer registration activity, so this file should follow the same pattern.

The fix is simply to drop the cast and let inference do the work. I don't want to switch to view binding or a helper method here; that would be a larger rewrite of this fragment and would break consistency with the sibling screens getting the minimal treatment. Every lookup in this method is a direct assignment to a typed field, so inference always has a target. A cast would still be needed where the result is used without a typed target, such as calling a subclass-only method straight on the lookup or passing it to an overloaded method, but none of the lines I'm touching do that. I'll keep the existing spacing quirks, like the stray space in view. findViewById for map, rather than turn this into a formatting change.

Behaviour has to stay the same. The generic version still does an unchecked cast at the assignment, so if a layout id ever points at a different widget type, it still fails at runtime with a ClassCastException, just as before. For docRadioButton, getCheckedRadioButtonId gives -1 when nothing is checked; the lookup then probably returns null, and the existing selectedId >= 0 guard is what decides whether the KYC type is updated. None of that changes. I'm also not changing the fact that genderRadioGroup and docRadioGroup both read R.id.doc_radiogroup, or that the radio button is searched in the activity rather than the fragment's view. Both are outside the scope of a cast cleanup and probably deserve their own look.

Once the casts are gone, some imports in this file may be left unused. In the buyer fragments that happened to AutoCompleteTextView and TextInputLayout. Here every widget type still names a field declaration, so the imports are probably still needed, but I should check the import block and remove any that are now dead so the cleanup leaves no new warnings. The compile SDK has to be at least the level where findViewById became generic, which the other files already assume.

For verification, the module should compile with no new errors and the redundant-cast warnings for this fragment should be gone. A smoke check of the edit-profile screen should show all fields populated, with businessname set from SellerMainActivity.user, and pressing update with and without a KYC radio selection should behave as before. An instrumented test that inflates the fragment and asserts each view field is non-null and of the expected class would catch any id/type mismatch that removing the casts might otherwise hide.